Taking just the first status from the posting upload flow (for example with `first()`) fails instead of returning that status. The per-chunk error handling catches the collector's own stop signal and then tries to emit again. Collectors must be able to stop early, or throw, and have that end the flow cleanly. Per-chunk recovery for real upload or token failures should keep working as before.

Today `uploadFlowPosting` hands the flow's own collector (`this`) to `uploadChunkFlowPosting` inside a `try` that catches every `Exception`. Any `Exception` thrown from `emit` is caught there. That includes the abort exception that `first()` uses to stop collection, and any exception the collecting code raises. The catch block then logs it and emits an `UploadStatus.Error("-1", ...)` after downstream has already thrown. That breaks exception transparency, so the early stop turns into a failure, and a cancelled collection gets an error status pushed at it.

I don't want to drop the per-chunk catch, because token and upload failures should still produce one "-1" error and let the next chunk run. Checking only for `CancellationException` would miss ordinary exceptions thrown by the collector. So I wrap emission in a small collector that records whatever `emit` throws before rethrowing it. The catch block then rethrows when the exception is that recorded one or is a cancellation. Since `FlowCollector` is a fun interface, the lambda probably fits `uploadChunkFlowPosting`'s existing parameter, but I need to check its signature. I also update the KDoc. A test should call `first()` on an upload of one unsupported file and get back that file's `Error`, with its path as the id.